The Android socket adapters are written against an in-house `briravia` platform layer and its own `SocketAdapter` contract. We want them to plug into OkHttp's internal platform API instead, so that OkHttp's own adapter list can pick them up. Today they don't compile against it: the method names differ, the `Platform` import is wrong, and the Android check is called the old way.

This adapter targets API 29 and wraps `SSLSockets`. Right now it implements `isAvailable()`, `isSupported(socket)` and `configureProtocols(...)`, and it imports `briravia.Platform`, calling `Platform.isAndroid()` as a function. OkHttp's `SocketAdapter` uses different names for the same roles. `isSupported()` is the device-level check, `matchesSocket(socket)` is the per-socket test, and `configureTlsExtensions(...)` does the setup. On the OkHttp side `Platform.isAndroid` is a property, not a function. So I only rename the overrides, switch the imports to `okhttp3.Protocol`, `okhttp3.internal.platform.Platform` and the OkHttp `SocketAdapter`, and drop the parentheses. The method bodies stay as they are. I am not keeping shims for the old names, because the callers move over at the same time.

The trap is that `isSupported` changes meaning, from per-socket to per-device. I have to make sure the old device check maps to the new no-argument method and `SSLSockets.isSupportedSocket` maps to `matchesSocket`. Otherwise the modern platform would filter adapters with the wrong predicate. `ModernAndroidPlatform` and the Bouncy Castle adapter get the same renames. A test should pin down that `matchesSocket` is true only for platform sockets, and that `configureTlsExtensions` still turns on session tickets.